The deal-by-city parser has two problems. When the server returns no response, it hands back the result of an earlier request, or null if no request has succeeded yet. Callers cannot tell this stale data apart from fresh data. Separately, a deal whose locations field is present but explicitly null makes parsing throw. A failed request should yield null every time, and a null locations value should be treated as absent.

The parse method builds `dealResponseEntity` only inside the `ResponseString != null` branch. It never resets it beforehand, so the field keeps whatever the previous call left in it. A null response from `UDF.getEncodedResponseWithJSONRequest` therefore returns the last successful result as if it were current. I'll clear `dealResponseEntity` to null right before the null check. That way a null response always gives the caller null, whatever happened on earlier calls. It also means any code that relied on a cached entity surviving a failed fetch will now see null. Those callers probably need a look to make sure they handle null. The comment explaining this behaviour has to be rewritten.

For `LOCATIONS`, the code checks `innerObj.has(...)` and then calls `getJSONArray`. A JSON null passes `has` and then throws. I could switch to `UDF.hasData`, which other fields use, but I don't know its exact semantics. Switching might also silently change how empty or non-array values behave. The narrower fix is to add `!innerObj.isNull(LOCATIONS)` next to `has`. A non-array, non-null value still throws, and an empty array still attaches an empty list. `SCALEDIMAGES` keeps its presence-only check, so its comment can no longer say it shares the locations rule.

Tests should cover three cases. First, a successful call followed by a null response returns null. Second, a deal with `"locations": null` parses without attaching a list. Third, an empty locations array still attaches an empty list.